The 3D view needs to offer finishing profiles. These are documents stored in the StudioManager project, and optionally in one more project. Today there is no way to list the documents of a project, or of one folder in it, together with the version of each that currently counts. Nor is there a way to find a project by name. The project bean should be able to answer both questions for local callers, so the 3D view can build its profile list. Deleted documents and deleted versions should not appear.

The document table class today holds only a single lookup. Nothing in it returns a project's documents paired with a version. The 3D view bean needs that pairing to list finishing profiles from the StudioManager project and from an extra project. The project bean has to hand it out through its local methods, which wrap database work in `_setupUtil.withContext`. So I'll add a query method here that returns a `Vector<DocVersionCheckoutView>`, sorted by document name. Each entry holds a `Document` with its id and name, and a `DocVersion` filled through its `loaded` call with the version id, the document id, the attribute category and the file name. `ProjectDB` also gets `findIdByName` so the bean can resolve "StudioManager" to an id.

"Current version" here means the highest `VERSION_NUMBER` among the document's versions that are not deleted. I pick it with a correlated MAX subquery rather than loading every version and filtering in Java. That keeps it to one round trip and one row per document. A document with no surviving version drops out because of the inner join, and I think that is right: such a document has nothing to show.

The folder is optional. When `folderID` is null the folder condition is left out of the SQL and only the project parameter is bound; otherwise it is bound as the second parameter. The test should pin down a few cases:
- a document with versions 1 and 2 comes back once, with version 2;
- documents in other projects are excluded;
- deleted documents or versions never appear;
- the order follows the name.

The 3D bean's test sets up exactly that kind of data, with Gloss.stf carrying two versions. The non-.stf file is probably filtered in the 3D bean itself rather than here.